Marking a book as a favourite while a refresh from the server is still running makes the detail screen act as if the refresh is over. The "Actualizar" button becomes usable again even though the request has not answered. The favourite should still be saved and shown ("En favoritos"). The refresh should stay in progress, so a second, overlapping refresh cannot be started and the screen does not mislead the user.

The refresh button on the detail screen is disabled while a refresh is in flight. The favourite toggle, though, probably writes a new screen state or runs its own load that resets the "refreshing" part of that state. That would mean the local favourite write clears a flag it does not own. Whatever the exact path turns out to be, the favourite action must leave the refresh indicator alone until the bootstrap call itself finishes. I still need to look at how the repository and view model combine those two flows, and make the favourite update only touch favourite data.

The test has to hold a refresh open without relying on timing. A delay would race with the click. Instead, the fake api lets the first "bootstrap" answer normally, so the launch loads. Every later "bootstrap" returns COROUTINE_SUSPENDED and keeps its Continuation, which is the last argument, and never resumes it. The test waits until that continuation has been captured, so the button's refresh is definitely pending. It then taps "Favorito", waits for "En favoritos", lets compose go idle, and asserts that "Actualizar" is not enabled. The continuation is simply abandoned when the test ends. This pins down that a favourite made mid-refresh is shown and does not end the refresh state.